When a viewport is printed from a script, the print preview dialog should be owned by the application's main frame. It should also be driven by the normal "next page" and "done" buttons, and it should close once printing finishes. No test covers this, so any regression would go unnoticed.

I need a test that calls s_main.scriptPrint on the "ice0" viewport, which I get from Main.m_base.findViewportByName. scriptPrint probably blocks while its modal preview is up, so the test has to call it on a separate thread. The test thread then finds the dialog titled "Print preview - ice0" with the existing dialog helper. It presses "next page" and "done" through press, the same way the earlier test presses "Ok".

The assertions are that frame() is the dialog's owner, using assertSame, and that the dialog is no longer showing at the end. A preview parented to a hidden or default frame would come up behind the main window or with the wrong modality, which is why ownership matters. I wait on the printing thread with a bounded join of 5000 ms so a hang stops the wait instead of blocking the test forever. This only adds a test, and it relies on the fixtures and helpers already in the file.